The home screen builds its wallet card list by creating MembershipData objects with bare integers such as 3, 11, 2, 7, 6, 19, 18, 10, 13, 15, 17 and 16. Nobody reading the code can tell which card each number means without a lookup table. The same numbers are also compared against in the home fragment, the wallet fragment, the partner list and all three widget providers, so they can easily drift apart. Card types should be referred to by meaningful names everywhere, with no change in which cards appear or how they behave.

Today the wallet list in HomeActivity is assembled from carrier, membership and payment status checks. For carrier "L" it adds cards of type 3 and 11. A U+ membership user gets type 2; otherwise status "45" adds type 7 and "47" adds type 6. Payment users get 19 when the decide-phone value is "20", 18 when payment is not supported, 10 for VIP and 13 otherwise. Non-payment users get 15 for status "44", 17 for "45" or "49", and 16 for "47". None of these numbers explains itself, and other screens and widgets branch on the same numbers: 2 and 10 launch "1000001" and "1003", 4 marks the widget fallback record, and 1, 2, 5 and 10 decide barcode display.

The fix is to give each type a named constant on MembershipData and use it at every construction and comparison site. The mapping has to match the current numbers exactly. In this file that means TYPE_MEMBERSHIP_JOIN for 3, TYPE_PAYMENT_JOIN for 11, TYPE_MEMBERSHIP_UPLUS for 2, TYPE_MEMBERSHIP_CORPORATION for 7, TYPE_MEMBERSHIP_NOT_AVAILABLE for 6, TYPE_PAYMENT_DECIDE_DEVICE for 19, TYPE_PAYMENT_NOT_SUPPORT_DEVICE for 18, TYPE_PAYMENT for 10, TYPE_PAYMENT_ONLINE for 13, TYPE_PAYMENT_BLOCK_AGE for 15, TYPE_PAYMENT_CORPORATION for 17 and TYPE_PAYMENT_NOT_AVAILABLE for 16. Elsewhere it adds TYPE_MEMBERSHIP_UPLUS_PREVIOUS_USER for 1, TYPE_MEMBERSHIP_RECOMMEND for 4, TYPE_MEMBERSHIP_PARTNER for 5 and TYPE_PAYMENT_BLOCK_SETTING for 14.

I am keeping int constants and not moving to an enum. The type travels as a plain int through intents: the widgets read it with getIntExtra and default to -1. MembershipData is also put into intents whole under "key_o_membership_data". An enum would change those contracts and the -1 "missing" path, while int constants keep every value and every comparison identical. This is a readability refactor, not a behaviour change.

One edge case is naming. For status "44" the local variable is called unregisteredNfc, but the value is 15, which maps to TYPE_PAYMENT_BLOCK_AGE. The variable name is unclear, and what matters is that the value stays 15. I'm not changing which card status "44" produces. Also, "45" adds both a membership card and a payment card in different branches, so those two constants must stay distinct. Beyond HomeActivity, HomeFragment, BaseMyWalletFragment, MyPartnerMembershipList and the 1by1, 2by2 and 3by2 widget providers all switch to the constants. Adapters or view-type switches keyed on getType() probably still hold literals and need a look. Comments that cite bare numbers, such as "Types 10, 13 and 14 open payment", can stay, since the constants' values still match them.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that the wallet list built for each status and carrier combination contains the same type sequence as before. A small check that the widget click routing still sends type 2 to "1000001", type 10 to "1003", and anything else, including -1, to "200101" would cover the cross-file use.